In the investor case screen, when the first page of cases loads into a list that is empty or was never created, no cases appear, or the app crashes because nothing is set up to hold or show them. The loaded cases should appear on screen as soon as they arrive.

When a batch arrives, the handler checks that case_list_temp is non-null and non-empty. It then calls case_list.addAll and mInvestorCaseListAdapter.notifyDataSetChanged. If case_list was never created, addAll throws. If the adapter was never created or attached to mPullToRefreshScrollView, the notify call either throws or updates nothing visible. So the first load after an empty state, such as a refresh that returned nothing or the initial open, probably shows nothing.

I will first note whether the list was empty or null. If it is null, I create it as an ArrayList, then append the batch. If the list was empty, or the adapter is null, I build a new investorCaseListAdapter on case_list and set it on the scroll view. Otherwise I only notify, so later pages keep the current adapter. A test should cover a first load from a null list, from an empty list, and a later page appending to a populated one.